The nav graph content lambdas for the token home screen, the create-token-event screen and the SPAY payment screen have opaque numeric names like `lambda-1467738594`. The graph builders are hard to read and risky to touch because nothing says which screen a lambda renders. They should have names that describe their destinations.

Right now `ComposableSingletonsTokenNavGraph` holds two lambdas, `lambda-1467738594` and `lambda-831228537`. Each ignores its `NavBackStackEntry` and renders `TokenEventHomeScreen` and `CreateTokenEventScreen`. `tokenNavGraph` wires them to `Screen.TokenHomeScreen` and `Screen.CreateTokenEventScreen` by those backticked names. `ComposableSingletonsUtilityNavGraph` has the same problem with `lambda-246558515`, which feeds the route's `json` into `SPAYPaymentScreen`. Where the numbers in these names come from is unclear. They say nothing about the screen, so the call sites can't be checked just by reading them.

I could inline the content lambdas at each `composable` call. I'd rather keep the shared singletons and rename them: `tokenEventHomeDestination`, `createTokenEventDestination` and `spayPaymentDestination`. That keeps the structure, and the doc comments about entry usage still apply. Both `tokenNavGraph` and `utilityNavGraph` must be updated in the same change. I should also search for any other references to the old names, probably none. No behaviour changes, so the compiler is the main check. A navigation test should still confirm that each route renders its screen, and that SPAY receives the route's `json` as `paymentDataJson`.